The Bluetooth sensor layer still lets a caller ask for a sensor's battery level on demand, which it answers with a "bat" line. Nothing relies on this any more, and it adds an extra characteristic read to the connection handling. The on-request battery reporting should go away completely. Sensors should still report connection, availability and their measurements, and should still be marked unavailable when their data stops. The heart-rate and cycling-power measurement output is being reworked as part of the same cleanup.

Today, `unavailableWhenDataStops` is still called `batteryOnRequestAndUnavailableWhenDataStops`. It builds an HRM that also exposes `BATTERY_LEVEL`, sets that characteristic to 87 and calls `bt.status("battery")`. It then expects "bat 87" between "hrt 130" and the unavailable line. Once battery-on-request is gone, that call no longer means anything. So the test should build the sensor with only `HEART_RATE_MEASUREMENT` and expect "connected", "available", "hrt 130", "unavailable" and then "null". The 25 seconds of looper idling stay, because that idling is what proves the timeout still marks the sensor unavailable. The test name should say only what it now checks.

In `sensorsHandOnTheirMeasurements`, the shared table has rows for hrt, with RR interval output "hrt 72 500", and for pwr, with crank data output "pwr 150 -1 -1 -1 -1 10 1000". The output formats of these two sensors change in the same piece of work, so I take both rows out of this generic table. I don't want to encode new strings here for them. The cad and tmp rows and the rest of the table loop stay as they are. The unavailable test still shows that a plain heart-rate notification is handed on as "hrt 130".

Elsewhere, the `status("battery")` path in `Bluetooth` and whatever reads and formats `BATTERY_LEVEL` need to go. Any callers that send that status request also need a look, probably in the UI or in the service that forwards sensor lines. The `sensor(...)` test helper takes characteristics as varargs, so it should still work when given just one. A remaining gap is direct coverage of the reworked hrt and pwr output, which should get focused tests of its own.